In the notification-opened handler of MyReceiver, the local JSON variable is misspelled "josnObject". The typo makes the code harder to read and search, and it stands out in a codebase that is being tidied up with clearer names elsewhere. The variable should be spelled correctly, with no change in behaviour.

Right now, when the action is ACTION_NOTIFICATION_OPENED, MyReceiver reads the EXTRA_EXTRA string and parses it into a JSONObject stored in a local named josnObject. It reads "Type" with getString and turns it into an int with Integer.valueOf. It reads "Param" with optString. It then calls AppConfig.startTypeActivity. JSONException and NumberFormatException are caught and printed. The only problem is the misspelled local name. The fix is a pure rename to jsonObject, applied to the declaration and to every use inside the try block. Nothing else in the method should change.

The variable is local, so no other code refers to it and nothing outside this method needs updating. This fits a wider naming cleanup, for example the clearer parameter names in AppRequest.parseResponse. A null bundle still throws, as the comment says, and I'm deliberately leaving that alone. A test only needs to confirm that a valid Type/Param extra still reaches startTypeActivity and that a non-numeric Type is still caught.